The checkout module registers, unregisters and sends its in-app result broadcasts through a mix of helpers with unclear names: m1.b_2 calls like a(...).b(...), c(...) and d(...), m1.BroadcastManager, broadcast.LocalBroadcastSender, and even LocalBroadcastManager with a bare c(...). It is hard to read, and for the calls that are not the library's own API it is unclear they will keep building. Every flow (payment, PIN, authentication, enrollment, WebPay) should go through the standard AndroidX local broadcast mechanism with its readable method names. Logging should use the shared LogUtils, with each flow's behavior left unchanged.

MobileCheckoutConnectorDelegate keeps one BroadcastReceiver per flow: add payment method via Tbk and via Ixdebex, authenticate, change PIN, create PIN, WebPay Complete, WebPay Plus and init payment. Each registerReceiverX method, when its receiver is not null, calls b_2.a(context).b(receiver, new IntentFilter("...")) and logs success with LogUtils.d. Each unregisterReceiverX calls b_2.a(context).d(receiver). All of these sit inside try/catch. On the other side, the activity delegates send the results. Some use m1.b_2.a(view).c(i), one uses m1.BroadcastManager.getInstance(view).sendBroadcast, one uses broadcast.LocalBroadcastSender.getInstance(view).send, and several call LocalBroadcastManager.getInstance(this.view).c(intent). That last one is not the AndroidX method name.

The problem is that one concept, a process-local broadcast bus, goes through several entry points with unclear names. Nobody can tell from b_2.b versus b_2.d which is register and which is unregister. The c(intent) calls on the real LocalBroadcastManager probably do not compile against the published library. I want the whole set to use androidx.localbroadcastmanager.content.LocalBroadcastManager. That means getInstance(context).registerReceiver(receiver, filter), unregisterReceiver(receiver) and sendBroadcast(intent). I could instead keep b_2 as a thin wrapper or pick one of the existing custom helpers as the canonical one. But the code already depends on the AndroidX class in several delegates, so standardising on it removes indirection rather than adding another layer. It also makes the mapping obvious: b maps to registerReceiver, d to unregisterReceiver, c to sendBroadcast.

The delivery contract depends on the filter action strings, and these must stay exactly as they are. Examples are "pendingAddPaymentMethodTbkFilter", "pendingAddPaymentMethodIxdebex", "pendingAuthenticateReceiver", "changePinFilter", "createPinFilter", "pendingInitPaymentFilter", "pendingCheckoutWebPayComplete" and "pendingCheckoutWebPayPlus". They have to match the actions the delegates put on their result intents. I am not touching intent construction, only the send call. The null guards and try/catch stay as they are. A few ordering quirks also stay as they are. The authenticate bridge calls view.finish() before sending. The OneClick delegates set RESULT_CANCELED after broadcasting. The WebPay Complete delegate sets no activity result. All of these keep working under the new call because only the send mechanism changes.

Logging moves from cl.calbemex.mobile.checkout.utils.LogUtils to cl.calbemex.android.utils.LogUtils in this file and in the delegates. The calls stay LogUtils.d(TAG, ...), so the shared class needs a compatible d method. I still need to check that it exists with that signature and the other levels used elsewhere. I also need to check that the androidx.localbroadcastmanager dependency is declared in the module's build config. Once nothing imports m1.b_2, m1.BroadcastManager or broadcast.LocalBroadcastSender, those helpers can probably be deleted, but I should search the remaining files for other references first.

One edge case: unregistering a receiver that was never registered. The AndroidX unregisterReceiver tolerates an unknown receiver without throwing, as far as I know, and the catch block covers it regardless. Registering the same receiver twice adds a duplicate entry in LocalBroadcastManager, so the existing call pattern of the register/unregister pairs should be reviewed but not changed here.

For tests, I would check each flow end to end. Register the connector's receiver, have the matching delegate's sendIntentFinish broadcast, and assert the receiver fires exactly once with the extras intact. After unregisterReceiverX, a further broadcast must not reach it. A Robolectric test over the eight action strings would pin the register/send pairing so a typo in either side shows up.